In JSC_Main, several parameters and locals have names that hide what they hold. The re-INVITE helper calls its proxy-authorization value `cancelId`. `disconnectCall` takes `sendbye2`. `processSipMessage` takes a data length named `lb`. The MESSAGE, NOTIFY and REFER branches use throwaway names such as `tp`, `ccs`, `sb1`, `rlb`, `bd`, `mp`, `bl` and `blh`. This makes the SIP handling hard to read and easy to get wrong when changing it. I want these names to describe their contents, with no change in behaviour.

The code works, but the names hurt its readability. `reInvite` takes a string called `cancelId` and uses it only to set the Proxy-Authorization header on the re-INVITE, so the name misleads. `disconnectCall` takes `sendbye2`, and its own comment has to explain that false means "do not send BYE because the remote party closed the call". `processSipMessage` takes a byte array plus `lb`, which is the number of valid bytes in that array. In the MESSAGE branch, the code reads the Content-Type header into `tp`, pulls the quoted charset into `ccs`, finds where the body starts by looking for the CR LF CR LF sequence and stores that in `sb1`, computes the body length into `rlb`, copies the body into `bd`, decodes it and wraps it into `mp`. The NOTIFY branch for voicemail indication stores in `bl` whether the lowercased body contains "messages-waiting: yes". The REFER branch records in `blh` whether a usable Refer-To value exists.

I will rename all of these: `proxyAuthorization`, `sendBye`, `dataLength`, `messagesWaiting`, `contentType`, `charset`, `bodyStart`, `bodyLength`, `body`, `sms` and `hasReferTo`. The comment in `disconnectCall` changes with its parameter. Every expression, comparison and branch stays the same. The check for more than 4 bytes, the offset of 10 past `;charset="`, the uppercasing of the charset, and the comparison with `_epoint.getSmsCharset()` are all untouched.

I am keeping this a pure rename on purpose. I could also restructure the code, for example by pulling the body extraction and charset decoding into a helper, or by replacing the if/else that sets `messagesWaiting` with a direct boolean expression. That would mix behaviour-neutral renaming with changes that need their own review. A rename-only change stays trivially checkable, and the cleanup can come later once the names say what things are.

I need to make sure the new names collide with nothing. `processSipMessage` is long and reuses locals such as `i` and `s`. In Java, a local in an inner block cannot redeclare a name from an enclosing scope in the same method. So `body`, `charset`, `contentType`, `bodyStart`, `bodyLength` and `sms` must not already be declared in an enclosing scope of that method, and the compiler will flag any clash. I also need to check that no field with these names would now be shadowed in a way that matters. Fields here use a leading underscore (`_epoint`, `_callBackObject`), so this is probably fine, but I should confirm it.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of the protected `disconnectCall` and `processSipMessage`, including any subclasses, keep compiling unchanged. `reInvite` is private. I should still look through the rest of JSC_Main for comments or log text that mention the old names, so they do not end up out of date.

Since behaviour must not change, tests should cover each touched path. Putting a call on hold with and without a proxy-authorization value should produce the same re-INVITE headers as before. `disconnectCall` with true should still send BYE, and with false should not. An incoming MESSAGE with and without a quoted charset in Content-Type should decode to the same text and reach the callback as an `EVT_MESSAGE` with the same sender data. A NOTIFY body with and without "messages-waiting: yes" should still raise `EVT_VMWI` with true or false. A REFER with a non-empty Refer-To should still be answered with ACCEPTED. Running the existing suite after a clean compile is probably enough, as long as it covers these paths.